The loading layout builds its layout params with bare magic numbers: 2, 14 and 13 passed to addRule, and -2 passed as the width and height. Readers have to look up what each number means, and mistakes are easy to miss. The placement rules and sizes should be written in a form anyone can read at a glance. The on-screen layout must stay exactly the same.

In LoadingLayout the progress bar's params call addRule(2, 999) and addRule(14). Those are RelativeLayout's ABOVE and CENTER_HORIZONTAL, which is what the existing comment says about sitting above the text container and centering. The text container and its TextView are built with -2, -2, which is WRAP_CONTENT, and the container uses addRule(13), which is CENTER_IN_PARENT. Behaviour is correct, but the intent lives only in comments or nowhere. I'm swapping every literal for the matching RelativeLayout or RelativeLayout.LayoutParams constant. The constants have the same values, so the runtime effect doesn't change.

The id 999 stays a literal. It is a view id, not a framework constant, and the comment already explains that the progress bar depends on it. Pulling it into a shared field is possible, but that goes beyond a readability pass. LoadErrLayout has the same pattern with 2, 14, 13 and -2, so I'm updating it in the same way. Its comments that only translated the numbers become redundant: I drop or trim them and keep the note about id 89 resolving at layout time. A test could check that the params on the progress bar and text container still hold ABOVE 999, CENTER_HORIZONTAL, CENTER_IN_PARENT and WRAP_CONTENT sizes.